The shared base for our Robolectric game tests can only launch the activity, idle, and send raw touches. Nearly every scenario starts on the home screen, so each test has to repeat the tap past the start screen. Tests also have no easy way to read or answer the alert dialogs the game pops up, or to confirm that the ad, analytics and billing integrations actually started. Any purchase prompt has no fixed outcome under test. I want the base class to make these things simple, so the launch test and the coming feature tests stay short and predictable.

Today the test base resets the game globals in setup. launch() builds the activity through Robolectric, stores the controller and activity, and idles for 100. tap() sends a down and an up at a point and then idles for 50. That covers getting to the start scene and nothing more. Each test that needs home would have to call tap(160, 240) itself, and the dialog and log checks would mean reaching into Robolectric shadows inline every time. LaunchTest now wants to assert that MoPubView, FlurryAgent, Chartboost, TapjoyConnect and BillingService each wrote their start-up log line. Those assertions read much better through a small logged(tag, text) helper, which scans ShadowLog.getLogsForTag for a message that contains the text.

For dialogs I'll build on ShadowAlertDialog.getLatestAlertDialog(). dialog() returns that dialog, and dialogMessage() returns the message text of the latest one through its shadow. press(which) clicks AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE and then idles for 50, the same as tap, so whatever the click posts gets to run. One limit: these helpers only ever see the most recent dialog, and dialogMessage() and press() will throw if no dialog has appeared, while dialog() returns null. A test has to trigger the dialog before it calls them, and that behaviour is acceptable here. launchHome() is simply launch() plus the tap at 160, 240 that LaunchTest already uses to leave the start screen. That keeps the tap coordinates in one place.

Purchase flows need a fixed result, so setup sets BillingService.setTestPurchaseAnswer(BillingService.PurchaseState.CANCELED) next to the globals reset. Every test then starts from the same default, and a test that needs another outcome can set a different answer itself. The billing stub has to provide that setter and the PurchaseState values, so I still need to check it does. As tests, LaunchTest should keep proving that the first scene is the start scene and that a tap at 160, 240 reaches Globals.HomeScene. It should also assert the integration log lines through logged().